The anonymous helper classes in PlaybackManager keep references to their enclosing instance and captured values in fields named this$0, this$1 and val$…. These names are hard to read and search for, and they clutter every access. The fields should get plain, descriptive names across all of these helpers, consistently, with no change in behaviour.

In PlaybackManager$5 the constructor stores the enclosing PlaybackManager in a field called this$0. The run logic then passes that field to PlaybackManager.getAlreadyHandled three times: twice to read the flag on either branch of the parity check, and once to reset it with set(false). The field name is unclear and unlike the rest of the code. I am renaming it to outer, which matches the constructor parameter already named outer. The other helpers get the same treatment, where the captured values lose the val$ prefix (controllerHandler, errorInfo, manager, core, listener, response). Keeping one convention, outer for the enclosing instance and the plain name for each captured value, makes the helpers read alike.

This is a rename only. Conditions, log calls and control flow stay untouched, including the odd 82/93 ternary. The field is package-private and final, so anything else that reads this$0 on these classes would break at compile time. The real risk is a missed reference: the nested DRMAgentServiceCallbackHandlerImplementation$1$1 reaches through its parent to core and listener, so the parent's fields and the child's accesses have to be renamed together. A clean build of the whole package is the main check. Beyond that, existing tests should still show the alreadyHandled flag being read and then reset to false exactly as before.